The SD card screen decides whether to show the KitKat fallback dialog or open the document-tree picker by comparing the API level against a bare number. This is hard to read and easy to get wrong. The checks should state the platform version they mean, and behaviour should not change.

In two places the fragment tests Build.VERSION.SDK_INT <= 19. When that is true it calls calldialog_kiykat(). When it is false it builds an ACTION_OPEN_DOCUMENT_TREE intent. One check is in the path-handling code and one is in a dialog's click handler. The number 19 is API level 19, which is KitKat. Build.VERSION_CODES.KITKAT is that same value, so comparing against the constant keeps the <= bound and the branch outcome exactly as they are. It also shows a reader why the cutoff sits there: the tree picker does not exist on KitKat and below.

I keep the comparison operator and the branch bodies as they are, and change only the constant. The same cleanup is worth doing in the settings fragment, which uses 13 where HONEYCOMB_MR2 is meant. It also fits the back-press helper, which uses 21 for LOLLIPOP, and the editor, which uses the literal "mounted" strings where Environment constants exist. Since behaviour is unchanged, a test only needs to confirm that API 19 still gets the dialog and API 20 and above still get the picker.